Several detail and search screens refer to RecyclerView layout pieces through unclear short names and local packages: a layout-helper type imported from `h1`, and adapter calls such as `F()`, `i()` and `V()`. These don't match the vlayout library the screens are built on. That makes the code hard to read and ties it to names that don't belong to the library. The screens should use vlayout's own public types and method names, with no change in behaviour. In particular, the deal detail position lookup around the SP product section must still resolve to the same item.

In the deal detail fragment, `initVoteModule` and `initRecommendModule` each declare `style2` as an `ItemLayoutHelper` from `h1`. What they actually assign is an anonymous `LinearLayoutHelper` subclass that overrides `setRange`. The position lookup calls `delegateAdapter.F()` to get a `List<LayoutHelper>`. It then adds up `i()` on each helper until it reaches `spIndex`, which gives the count of items ahead of the SP product adapter. These names say nothing about their purpose. They are also not the vlayout API I want the code to depend on.

vlayout's `MarginLayoutHelper` is a superclass of `LinearLayoutHelper`, so I will use it as the declared type. That keeps the abstract variable type these local variables already use, and it still exposes padding and margin setters like `setPadding` and `setMarginBottom`, which the other fragments call. Declaring the concrete `LinearLayoutHelper` would also compile, but it is narrower than needed. `F()` becomes `getLayoutHelpers()` and `i()` becomes `getItemCount()`. Across the other fragments, `V(...)` becomes `setAdapters(...)`, and the single, sticky and background helper imports move to the library packages.

The summing logic itself stays as it is. When `spIndex` is -1, nothing is skipped and every helper's count is added. The existing comment still holds: `adapterList` order must match the delegate adapter's order. `PlainSubAdapterStyle` and `SubAdapterStyle` keep their `h1` imports, so I still need to check that they work with `MarginLayoutHelper`. A test should check that `realPos` equals the sum of item counts before the SP section, including the -1 case, and that the vote and recommend sections keep their 15dp-based margins.